CustomAlertDialog is a process-wide singleton that keeps the context of whichever caller first requested it. When a different screen asks for the dialog, it still gets the one bound to the first context, which may be stale or gone. Each distinct context should get a dialog bound to it, while repeat calls with the same context keep reusing the existing instance.

Today getCustomAlertDialog builds a CustomAlertDialog only while mCustomAlertDialog is null. Every later call returns that same object and ignores both the context and the theme arguments. So a second activity gets a dialog tied to the first activity's context. Showing it there probably attaches to the wrong window, or fails if that activity has finished. The fix is to also rebuild when the cached instance's mContext is not the same object as the passed context. Comparing by reference is right because context identity is what matters. Dropping the singleton entirely would break callers that count on rows and listeners persisting between calls.

The method stays synchronized. Calls with the same context still ignore the theme argument, and the javadoc on both the field and the method needs rewording to say that. It is worth checking what mContext holds: if the constructor wraps the context in a themed wrapper, the reference check would never match and a new dialog would be built on every call. A test should pin down that two calls with the same context return the same instance, and that a different context returns a new one bound to it.